When recording a video by holding the record button, sliding the finger up already shows the red cancel hint, but the recording is not reliably discarded on release. It should be discarded whenever the cancel hint is showing at release, and kept only when it is not.

In the touch handler, pressing down records startY, shows tv_tis, sets flag to 2 and starts pb_video and the recording. While the finger moves, sliding up cancels pb_video, turns the hint red and sets flag to 3. Sliding back below startY restores the white "手指上滑 取消发送" text, resumes the progress bar and sets flag back to 2. The cancel-or-send decision at release probably needs an explicit cancel state that matches what the user sees, and isCancelRecord is presumably read elsewhere, for example when the recording stops. Nothing keeps it in step with these gestures right now. Reusing flag for that decision would tie it to the hint and progress bar states.

I keep isCancelRecord in sync at each transition. It resets to false on press down, so a canceled take does not leak into the next one. It becomes true when the finger slides into the cancel zone, and false again when the finger returns below startY. I still need to check every place that reads isCancelRecord, and how it is declared and first set. A test should cover three cases: slide up then release (discarded), slide up then back down then release (sent), and a cancel followed by a fresh normal recording (sent).